The tutorial hint bubble in the quest progress screen is placed using coordinates from a class named SoundLib, with fields called cursorX and cursorY. In fact these hold the touch layout's back-button position. The misleading names hide what the tutorial is pointing at. The class and fields should be named for what they actually hold.

When a hint exists for the current stage and step, QuestProgress builds a bubble Point. It takes x from SoundLib.cursorX and sets y to SoundLib.cursorY minus Button.HEIGHT, with a width of 80. SoundLib's own doc comment says it holds the back button's left edge and top, computed from screen size minus Button dimensions and a 2-pixel margin. It has nothing to do with sound or a cursor. The comment in QuestProgress repeats the wrong framing. Nothing is broken at runtime, but anyone reading this anchors the hint mentally to the wrong thing.

I'll rename the class to BackButtonPosition and its fields to x and y, then update this call site and its comment. The arithmetic and the align-0 behaviour stay untouched. Other references to SoundLib.cursorX and cursorY elsewhere probably exist and need the same update, so I'll search the project. A test should confirm the bubble still lands exactly one button height above the back button's top-left.